When adding a car, the brand picker only offers brands that already have at least one car listed. An owner with a brand nobody has listed yet, such as 丰田, cannot pick it, so that car cannot be added at all. The picker, including the A–Z brand list with its side bar and filter box, should show every brand in the catalogue, whether or not any car of that brand exists yet. A car of a new brand should then save with its series like any other.

The add-car test walks the picker chain today. It opens the brand list from r_lay_cartype, scans list_level1 for 宝马, takes the first series and spec, and checks "宝马  宝马3系" in txt_carspecname and "宝马3系" as the saved row's series name. 宝马 already has cars in the fake server's store, so the test passes whether the list shows all brands or only brands with cars. That is why the gap went unnoticed. The select-car-type test even asserts the narrow behaviour: its pattern B+D+R+ only fits brands that have cars.

I want the brand list built from the whole catalogue, not from the brands found among existing cars. The brand data needs a look to confirm where that source is. For the add-car test I switch to 丰田 and first assert that no car in store.cars has brandId "137". That id is probably 丰田's, and I need to check it against the catalogue. The assert keeps the test honest: if fixture data later adds such a car, the test fails loudly instead of quietly losing its point. The first series under it should be 凯美瑞, so the spec text becomes "丰田  凯美瑞" and the saved row's series name becomes 凯美瑞. The other checks on plate, owner, district and start date stay as they are.

In the A–Z test I replace the loose pattern with the exact string "ABBBBBDFR". That pins the full catalogue under its pinyin letters, including the A and F brands that have no cars. The side-bar touch position and the filter-box checks in that test still need a look, since rows shift once more brands appear.